GetImmersiveDataUseCase extends TweenSpecs without type arguments, and its executeUseCase is a standalone function rather than an override. So the base class does not know this use case takes an ImmersiveRequest and produces ImmersiveData. Callers that go through the shared use-case contract cannot dispatch to it with the correct types.

Today the class extends the raw TweenSpecs and declares its own suspend executeUseCase(request: ImmersiveRequest). That method casts the repository to MovieDetailRepositoryImpl, fetches immersive data by request.key, and maps the DTO with toDomainImmersive. The name TweenSpecs is unclear, but it is used as the use-case base. Probably it is generic over request and result and has an abstract or open executeUseCase. If so, the method here shadows that function instead of overriding it. I want to bind the type parameters to ImmersiveRequest and ImmersiveData and mark executeUseCase as override, so the base class drives it through its own contract.

To do this I import app.movie.model.ImmersiveData. The inferred return type of the mapped result has to match what the base declares, and that still needs checking. ImmersiveRequest now lives in the unnamed package, next to toDomainImmersive.

The behaviour stays as it is. The repository cast still throws for any other implementation, and a null payload still maps to null. A test should pin down two things when the use case is called through the base type: the key is forwarded to the repository, and the result arrives as ImmersiveData.